On the phone exam screen, finger drawing on the draw board shows up while you draw, but it does not stick. Undo and redo do not bring strokes back or take them away as expected. Closing the board does not save what was drawn to the paper. When a paper that has saved drawings is reopened, the strokes are missing. Both boards need every stroke kept, so that undo, redo, clear and save all work on it and saved drawings come back on reopen. Students lose their working notes otherwise.

On a finger move, each board draws a segment on its canvas: mCanvas1 for the left board, mCanvas2 for the right. It updates the start point and invalidates the view, and that is all. The segment never goes into mHandwritingList1 or mHandwritingList2. Those lists are probably what gets grouped into a Handwritings entry when the stroke ends, and listAll1/listAll2 are probably built from those entries for undo, redo, clear and saving. So the pixels are on the bitmap, but the stroke history is empty. Undo has nothing to remove. Redo has nothing to replay. A redraw after clear or undo wipes the ink for good, and the saved string has no coordinates.

The restore path has a matching hole. When the saved JSON for a question is read back, each line with type 1 or 2 loops over mQuestionHandwritings and calls getJSONObject(j) without using the result. Each rebuilt Handwritings object wraps an empty list, so the stroke count comes back but there are no segments to draw. This happens in two places, once per board flow, and I need to fix all four loops.

For the move handlers, I'll build a Handwriting from the segment just drawn and append it to the board's list. It takes the board type (1 or 2), the start and end points, eraser flag 0, the paint's colour and its stroke width cast to int, and false for the last flag. The y values need the scroll offset added. That is scrollView.getScrollY() for board 1 and layoutScroll.getScrollY() for board 2, so the stored coordinates are in paper space and not screen space. I'm keeping the canvas draw as it is, so live feedback stays immediate. I could rebuild the list from the bitmap later, but that isn't practical. Recording at the same point the line is drawn keeps the history exactly in step with what the user sees.

For the restore loops, I'll read x, y, x1 and y1 as ints and pass the line's type through. The optional fields may be absent in older saved data, so each needs a fallback. isEraser defaults to 0, color to red via Color.parseColor("#FF0000"), width to 4, and isA is true only when present and true. These defaults have to match what the rest of the code assumes for a plain stroke. The fields must also match what the save step writes, and the test's check for "x1:250" suggests that format. The exact key spelling in the serializer still needs a look.

One edge case is scroll. If restore or replay subtracts getScrollY() when drawing, then the add here must match, or strokes will shift after scrolling. I should confirm the replay code does that. Another is that the Handwriting constructor takes ints. The move handlers pass float start and end values, so I need to check whether the constructor accepts floats or whether casts are needed.

The test should open a paper with the tip suppressed and open the board. It should draw two horizontal strokes at different heights and check the bitmap pixels. Undo should leave only the first stroke, redo should restore both, and clear should empty both. Then it should draw again, close the board and check the stored "draw_boar_1_101" value contains "x1:250". Last, it should reopen the paper and confirm both strokes are drawn again from saved data.